In the live chat screen, chat history that has been loaded vanishes once the first live message arrives. Only live messages remain in the list. Users joining a session lose the earlier conversation as soon as anyone speaks. History should stay in the chat list, ahead of any live messages that come in after it, so the whole conversation stays readable. A test should cover the case where history is loaded and a live message then arrives.

Right now `loadHistory` builds its `PublicMessage` entries in a local `messages` list that shadows the `messages` field, and passes that local list to `messageAdapter.setMessages`. The field holds only live messages. The field comment says the adapter is always given the full field list, and the old comment in `loadHistory` says a later `appendMessages` call passes the field list. So the first live message replaces the adapter's contents with a list that has no history in it. That is the bug.

I want the field to be the one source of truth. After building the history entries, I insert them at index 0 of the field with `addAll(0, …)`, then give the adapter the field itself. History then sits ahead of any live messages already collected, and any later append that hands over the field keeps it. I could append the history to the field or rename the local, but putting it at the front keeps the history-first ordering even if some live messages arrive before history loads. The empty-list guard stays the same. Calling `loadHistory` twice would add the history twice. I am leaving that behaviour alone for now, but it probably deserves a look. Both comments need rewording to match.

The test attaches the fragment to a Robolectric activity and loads one `ChatHis` entry, "老师好". It then appends one live `ChatMsg`, "开始上课", and reads `R.id.chat_context_listview`. It should check a count of 2, with the history first and the live message second, comparing each item's `getRich()`.